The device-management screen keeps its nickname state in fields named with a pinyin transliteration: `dialogNichen`, `nichen`, `showDialogNichen()` and the local `nichengname`. New contributors cannot easily tell what these names mean. I want them renamed to plain English "nickname" wording across the activity, its listeners, the update task and the tests. Nothing the user sees should change.

Today the confirm listener reads the trimmed text from `dialog_cp_et_msg` into a local `nichengname`. It stores that value on the activity's `nichen` before any validation, so the last attempt is kept even when it is rejected. The name is accepted only if `stringFilter` returns it unchanged. In that case the listener sends request 28 with the name and dismisses `dialogNichen`. Otherwise the dialog stays open and a toast explains why. The cancel listener, `NicknameUpdateTask` and the activity's teardown all reach into `dialogNichen`, and `NicknameUpdateTask` also reads `nichen`, so the rename has to land in every one of those places at once. The same goes for `DeviceManageTest`, which touches `dialogNichen` directly.

This is a pure rename. I am changing Java identifiers and comments only. I am deliberately leaving resource IDs such as `deviceman_rl_nichen`, `dialog_change_nichen`, `niceng_not_support` and the `deviceman_nichen` view field alone, because renaming them would also mean editing layouts and strings. The Chinese log text stays too. The existing test already pins the behaviour: rejected names keep the dialog showing with the right toast, an accepted name updates `RobotState.currentDeviceName` and the label, and an open dialog closes on destroy. It should pass unchanged apart from the field name.